The drug test's coupon-claim check waits on a debug log line to decide whether the coupon was received. That tells us nothing about whether the claim was actually recorded. The test should instead wait until the server really holds coupon 502 for user yaodian01. This keeps the test meaningful and not tied to logging.

In DrugTest, after the test clicks the parent of the "立即" view in the coupon dialog, it waits with TestApp.waitFor for a ShadowLog entry under the tag "上行明文:". It looks for a message that mentions both ReceiveCoupon and 502. That only shows the request was logged. It doesn't show the backend stored the claim, and it breaks if the log tag or format changes. The test server already keeps a store. Other tests, like SupplierTest, now wait on server.store() for a "userCoupons" entry. I'll follow that pattern here.

I'll wait until server.store().list("userCoupons") contains a record with UserName yaodian01 and CouponId 502. That pins down both who claimed the coupon and which coupon it was. It uses the list's toString, so it depends on how records print as JSON and in what key order, which I should keep in mind. With this, the ShadowLog import is no longer used and can go.